Scene builders append a scaled controller copy in two different ways: some go through ListUtils2.configureAnimation and others through ConversionUtils.drawPairScaled, often within the same scene. The goal is one consistent helper everywhere, so each scene follows a single convention and is easier to read and maintain.

In this scene, after playEffect(564), the first two controller copies are added directly to the builder. The third copy, index 2, is passed to ListUtils2.configureAnimation with 0.4F. Other scenes such as TrackBuilder, TallSceneBuilder and GameConfigBuilder already call ConversionUtils.drawPairScaled with the same arguments: builder, instruction, factor. That makes the two helpers look interchangeable, and having both is only noise. I'll switch this call to drawPairScaled and keep the builder, the copy and the 0.4F factor as they are. The calls around it stay the same.

Before relying on that, I still need to confirm that drawPairScaled really behaves like configureAnimation for a controller-copy argument. Once every caller has moved over, ListUtils2.configureAnimation can probably be removed. A test should check that the group built for effect 564 keeps the same step order and the same scaled timing for the third copy.